When the find screen gets a reply from the server that can't be parsed, the no-internet placeholder has already been hidden and the failure is silently swallowed. The user sees a stale or empty list with no sign that anything went wrong. A bad reply should bring the placeholder back and hide the list.

In FindActivity's onSuccess, the first thing inside the try is hiding the contanierNoInternet view with AnimationUtil.toggleEmptyView(..., false). Only then does it parse the JSON and push the data into mAdapter. The JSONException catch is empty. The comment there even says a parse failure "still leaves the list visible." So a malformed reply leaves the user looking at whatever the list held before, with the error view already gone.

I'll keep the hide-first order so that successful replies behave exactly as they do now. In the catch, I'll toggle the empty view back on and set listView to GONE, so the screen matches a failed network load. I'll also reword the comment to describe the new behaviour. FindFragment has the same empty catch and needs the same treatment. A test should feed an unparseable reply and check two things: the placeholder is shown, and the list isn't.